Font lookups in the UI are spread across several differently named arrays on the Fonts holder: metrics, fontRenderers, settings and font. Each one is indexed by size, and the theme picker, the multi-box setting, the notifications and the module settings panel each reach for a different one. That makes it unclear which array a new component should use. It also means the same size can be measured one way and drawn another. I want every UI component, and the tests, to go through one size-indexed font collection, so that text measurement and drawing stay consistent and new code has one obvious place to look.

In the theme component, every preset row measures its label through Fonts.metrics[13]. That covers the preOff calculation used to place the gradient swatch, the width and height of the rounded highlight behind the selected preset, and the height of the hover box that sets themeSetting.preset. Meanwhile MultiBoxComponent uses Fonts.fontRenderers, NotificationRenderer uses Fonts.settings, and ModuleSettingsPanel uses Fonts.font. All of them pass in a size index, so the holder has several parallel arrays that probably duplicate each other. The fix is to point everything at a single Fonts.fonts array with the same indices: 13 here, 11, 14, 15 and 17 elsewhere.

I could keep the old names as aliases of the new array. That would leave the confusion in place, though, and invite drift. Instead I am moving all callers over so the old fields can go away. In this file, the width and height of size 13 have to come from the same array in all three places. Otherwise the highlight, the swatch offset and the click area would stop lining up. The index values stay as they are. Any other class still reading metrics, fontRenderers, settings or font needs a look, and the Fonts class itself needs its single array. I should check that the fonts array really holds glyphs for Cyrillic strings like "Настройки модулей", because the notification test measures one of those.

Tests should pin down two things. First, the notification box position computed from Fonts.fonts[14] and [15] should still land on the expected pixel, as EventKeyPressTest already does after updating its references. Second, the theme row highlight and its hover region should use the same height from Fonts.fonts[13].